The webhook action still builds its DingTalk and WeCom message payloads with fastjson classes named by their full package path. We want it to stop depending on fastjson and use the project's chosen JSON types, while sending exactly the same messages as before.

Today sendMsgByDd builds a text object holding the content and an at object with isAtAll set to true. sendMsgByQywx builds an object with the content and a mentioned_mobile_list array holding "@all". All of these are com.alibaba.fastjson.JSONObject and JSONArray, written out in full inside the method bodies. Both methods then put the objects into a HashMap body along with msgtype set to text. Because the fastjson names are written inline, this file keeps its own link to fastjson no matter what the rest of the project uses. I'll switch to the short names JSONObject and JSONArray, taken from the file's imports. That import block probably also needs changing so the names point to the JSON library we are keeping. I'll leave the HashMap body as it is.

The replacement types must support put and add the way they are used here. More importantly, however the body map is turned into JSON, the nested objects must still come out as plain JSON objects and arrays, not wrapped or left empty. A test should build each payload and check that the JSON sent has msgtype "text", the text content, isAtAll true for DingTalk, and ["@all"] under mentioned_mobile_list for WeCom. The build configuration may also need a look if fastjson is being dropped entirely.